Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (Toolbar). These casts are redundant and add noise, and lint flags them. The wanted outcome is the same views, looked up and used exactly as before, without the casts.

In WebViewActivity, initToolbar casts the result of findViewById to TextView for title_travigo and to Toolbar for toolbar_travigo. iniActivity casts the result for the webview to WebView before assigning it to webV. Current SDK and support libraries declare findViewById with a generic return type, <T extends View> T, so the compiler infers the target from the assignment and the casts do nothing. Dropping them leaves behaviour unchanged: if a layout ID points at the wrong view type, it still fails at runtime at the assignment, as before.

I will apply the same cleanup across the project, not only here. That covers activities that call findViewById directly, and adapters' view holders, fragments and the bottom-sheet pickers that call itemView.findViewById, v.findViewById or view.findViewById. Those receivers are View, which probably has the generic signature under the current compile SDK. This is worth confirming, since a lower compileSdkVersion would make the bare calls fail to compile. No tests are needed beyond making sure it builds and the screens still inflate.